The SDK's UI classes, including the pay web view activity, the float web view activity, the anti-addiction and common dialogs, and the WeChat public-account helper, are full of noise that makes them hard to read and review. There are redundant casts on every view lookup, magic numbers where framework constants exist, and a few misleading or misspelled names. The platform SDK's order-recording method is misspelled. One dialog flag's name does not say what it does, which is to exit the game when the user confirms. Behaviour must stay exactly the same. This is a readability cleanup.

In the pay web view activity, every `findViewById` result is cast to its concrete type: `LinearLayout` for the reload and webview layouts and the strategy back button, `RelativeLayout` for the strategy layout, `TextView` for title and close, and `Button` for `checkButton`. Since `findViewById` became generic, these casts add nothing, because the target type of the assignment infers the view type. `initWebView` gates `setSafeBrowsingEnabled(false)` on `Build.VERSION.SDK_INT >= 26`, and a bare 26 hides the fact that it means Android O. `createIntent` calls `addOrderRecod` on the platform SDK, which is a typo.

I plan to drop the casts, not switch to view binding or a helper. The ids come from `ResourceUtil.getId` at runtime, so generated bindings don't fit this resource-lookup style. Replacing 26 with `Build.VERSION_CODES.O` is the same comparison with the same bound, so the gate does not move. Renaming the call to `addOrderRecord` only works if the declaring class and any other callers or overrides of the platform base SDK are renamed together. The method lives elsewhere, so I still need to search the project for every `addOrderRecod` and fix them all in one go, or the build breaks.

The same cleanup applies to the sibling classes. FloatWebViewActivity has its own casts, a literal `-1, -1` that becomes `MATCH_PARENT`, `setCacheMode(2)` that becomes `WebSettings.LOAD_NO_CACHE`, a `(String) null` cast that is dropped, and the same SDK 26 check. The dialogs and WeChatGzhHelper get their view-lookup casts removed. In AntiAddictionDialog I rename the `isLightCallback` parameter to `exitOnConfirm`, because the confirm handler finishes the game activity and calls `System.exit(0)` when the flag is set. I also update the comment that mentions it. Callers pass the flag by position, so they need no change. In `copyText` I give the clipboard locals descriptive names.

One edge case: removing a cast changes where a type mismatch would fail. Before, a wrong view type in the layout threw a ClassCastException at the explicit cast. Now it throws at the implicit cast on assignment, which is effectively the same place. Null handling does not change, and the views are still dereferenced without checks as before. A test should pin down that the code still compiles and that the pay activity still creates its intent and records the order. The web view should still disable safe browsing on O and newer, and still use no-cache mode in the float activity. The anti-addiction dialog should still exit on confirm when the flag is true.